In RequestDaoThreadTask, the local in getData() that holds the parsed server reply is named requestJson, and run() keeps it in a pointless temporary. The name makes the code read as if it returns the outgoing request. Rename it so the fetch path says what it returns. Behaviour stays the same.

getData() declares a JSONObject called requestJson. It returns that variable early, still null, when params or requestURL is missing. Later it assigns it from new JSONObject(resultString.toString()), falls back to null if parsing throws, and returns it. Everything this variable ever holds is the server's reply, so the name requestJson misleads anyone reading the method. I'll rename it responseJson throughout. In run(), backJson only passes the result along, so I'll hand getData() straight to uicallback.callBack.

The early-exit log message still says "requestJson is null". It is really about params or requestURL, so I'll leave that text alone to keep log output stable. The sibling tasks get the same kind of cleanup: RequestDaoWithGetTask's doInBackground parameter, and the readLine loop variable in RequestDaoTask and RequestDaoGetContacts. No test changes. Tests that getData() returns null for a missing URL and for unparsable output, and the parsed object otherwise, would pass unchanged.